When a store sync fails, whether it times out or hits some other error, the user is never told. The code tries to show an AlertDialog from the Application object, which has no window, and any exception from that attempt is swallowed. The failure message should reach the user in a form that works from the application context.

Inside the V1GolfLib Application class, the sync code catches SocketTimeoutException and builds an AlertDialog.Builder(this) dialog with the R.string.Store3 message. Its general Exception branch does the same with R.string.Drills4. Both dialogs are wrapped in nested try/catch blocks with empty handlers. An Application context has no window token, so show() throws and the user sees nothing. The comment even says the failure "is swallowed." A toast needs no window, so I'll replace both dialog blocks with a single helper, showSyncError(int), that posts a toast carrying the given string resource. Both catch branches can then share it. I'll probably post on the main thread in case the sync runs off the UI thread, but I still need to check which thread calls this. The existing message strings stay the same.

A test should break the store data, for example by putting "soon" into a store row's Date so parsing fails. It should then wait for a toast and assert that its text equals R.string.Drills4. That fixes the general-failure path to that message.